In PlayerControlsFragment, the helper methods that forward to the superclass from main-thread runnables have names that don't match what they call. For example, superPlayNext calls showPlayControls and superOnSeekStart calls onControlsHidden. Rename them to match their targets so readers stop being misled.

Each of these final helpers calls exactly one PlayerControls method through super, and a posted runnable invokes it on the main thread. The names describe something else entirely. superUpdateState calls showControls, superShowControls calls onControlsShown, superOnPlayPause calls refreshPlayButton, superSetControlsVisible calls hideControls, and superPlayPrevious calls hidePlayControls. Anyone reading a runnable such as ControlsPlayRunnable would assume it plays the next track when it actually shows the play controls. I'll give each helper the name "super" plus its target's name. That keeps the delegation pattern and only fixes the labels, so bodies and signatures stay the same.

The rename means every caller has to be updated as well. That covers the state, show, refresh, visibility, hide, play and pause runnables. Other callers probably don't exist, but I should search the project to make sure. Behaviour doesn't change, so compiling is the real check. A test could still confirm that each runnable's run reaches the matching superclass method.